Help topic lookups call the back-end doc generator's context-id function with bare integers, such as 1, 3 or 2, 0, to say what kind of element is being looked up and which member section it belongs to. Nobody can tell from the call site what these numbers mean. The same digit also means different things in the third and fourth positions, which makes mistakes easy. Every call site, in the help utility and in the other places that resolve context ids, should say what each argument stands for. The help ids that come back must stay exactly the same.

The topic-id code in HelpUtil passes two numbers to LSBackEndDocGenerator.getContextId. The third is a context kind: 1 for class members, 2 for standalone constants. The fourth is a member section: 1 for procedures, 3 for properties, 0 where no member applies. LSReferenceTreeViewer and AbstractLSElement pass the same kind of numbers. They also use 3 and 4 as context kinds for language keywords and for subs and functions, and 2 as the section for events. So a 3 in the third slot means language elements, while a 3 in the fourth slot means properties. The only way to tell is to count arguments, and a swapped pair would compile without complaint and quietly return the wrong topic.

I'll give these values names on LSBackEndDocGenerator, next to the function that reads them: CTX_CLASS, CTX_CONSTANT, CTX_LS_LANG_ALL and CTX_SUBS_FUNCTN for the context kind, and METHODS, EVENTS and PROPERTIES for the section. Then I'll use them at every call site. An enum would give stronger typing, but it would change getContextId's signature and every caller at once. Plain int constants keep the signature, so this stays a pure readability change with no risk to behaviour. The 0 in the fourth slot, meaning no member, stays a literal for now because its meaning is clear enough at these sites.

The critical point is that each constant must hold exactly the literal it replaces. CTX_CLASS must be 1, CTX_CONSTANT 2, CTX_LS_LANG_ALL 3 and CTX_SUBS_FUNCTN 4. METHODS must be 1, EVENTS 2 and PROPERTIES 3. If any of them is off, lookups will return different or empty ids, and help will silently show nothing. I also need to check that the retry paths in LSReferenceTreeViewer still use the same kinds as before: the second lookup for "isdefined" and the fallback to the node's display name.

The other callers have to be converted too, so no bare literals are left behind: the tree viewer's class, method, event and language-node lookups, and the back-end variable path in AbstractLSElement. A test should pin the numeric value of each constant. It should also check that a few representative lookups, such as a class property, a class method, a constant and a language keyword, return the same context ids as the literal-argument calls did.